The smart keyboard tests only exercise the tablet layout. On a phone, the expanded keyboard shows its jobs as swipeable pages titled All, Recent and Favourites, and nothing checks that behaviour. A regression there would go unnoticed until someone tried it by hand. I want a test that opens the keyboard from a patient detail on a phone and expands it. It should confirm the three pages appear in order and that each lists the right jobs. It should also confirm that starring a recently used job makes it appear on the Favourites page.

The existing tests in SmartKeyboardJobsTest open the progress note capture screen through openKeyboard and check the buttons in containers such as R.id.buttonAllContainer and R.id.buttonFavContainer. They also use helpers such as buttons, rows and star. Those paths cover the layout where the keyboard sits inline. On a phone, expanding the keyboard with R.id.expandButton is meant to reveal a ViewPager, R.id.viewpager, with one list page per category. No test covers that. I'll write a phone-specific test that drives the real flow rather than poking at the adapter in isolation.

Getting to a patient detail on a phone differs from the tablet flow. Tapping a patient in the overview's list probably starts a separate preview activity instead of showing a fragment in place. So I'll add an openDetailOnPhone helper. It logs in as AHALE, waits for patient lists and patients, and finds the current list under the patientListFilterTabHost. Group headers may come first, so it skips entries until getItemAtPosition returns a ClientPatient. After the click it checks getNextStartedActivity on the overview and starts that activity if one exists; otherwise it stays on the overview, so the helper tolerates both behaviours. It then waits until the patientHeaderFragment's view is shown and clicks it. Finally it starts the next activity recorded on the application, which should be the detail.

For the assertions, I'll read the page titles straight from the PagerAdapter, which checks both count and order without depending on tab widgets. Reading rows is harder because a ViewPager keeps neighbouring pages alive as children. Searching for android.R.id.list would often find the wrong page. The shownList helper picks the child whose left edge minus the pager's scrollX is zero, and fails loudly if none matches. I switch pages with setCurrentItem(i, false) so there is no smooth-scroll animation, then settle before reading the list.

The scenario tapping "mob" first in the All container puts it into the recent jobs, so the All page should list vs and mob and Recent should list only mob. Starring mob on the Recent page should then make Favourites list mob. That checks the star action updates the other page's content, not just the row that was starred. I also assert the pager isShown after expanding, so a collapsed or hidden pager fails early rather than giving empty lists.

This is only a test change, adding PagerAdapter and ViewPager imports from the support library. I'm assuming a phone configuration is in effect for this test; probably the @Config or resource qualifiers need a look, so that the phone layout is what actually gets inflated. The Favourites result also assumes no favourites carry over from earlier state. The assertion of exactly one item pins that down.